The weekly body-temperature chart fragment configures its chart through calls whose meaning is unclear: single-letter fields and methods such as `r`, `i()`, `M`, `K`, `c(...)`, `d()`, and an `f(entry)` callback. It needs to build against the standard, readable MPAndroidChart API, like the other chart fragments that are being moved over. The chart should keep the same look: no vertical grid lines, labels outside the chart, dashed horizontal grid, and the same axis ranges for °C and °F. Value-selection callbacks must still be hooked up.

Right now the fragment sets up the x axis with `r = false` and `i()` next to the range and `labelFormatter`. On the left axis it sets `M = 1`, sets `K` to `leftAxisMin`, and calls `c(leftAxisLabelCount, leftAxisLabelCount)`. After loading data it calls `chart.d()`, and it implements selection through `f(entry)`. None of these names say what they do, and they do not fit the named chart API the rest of the project is moving to. The blood-glucose and step fragments are being rewritten in the same way: `OnChartValueSelectedListener` is imported as `d`, and the callbacks `onValueSelected` and `onNothingSelected` take the place of `f` and `j`.

I will map each call onto its named form and keep the arguments the same. `r = false` becomes `setDrawGridLines(false)` and `i()` becomes `granularity = 1f`. `M = 1` becomes `setPosition(YAxis.YAxisLabelPosition.OUTSIDE_CHART)` and `K` becomes `spaceTop`. `c(a, b)` becomes `enableGridDashedLine(a, b, 0f)`, `chart.d()` becomes `setFitBars(true)`, and the callback becomes `onValueSelected(entry, h: Highlight?)`. I am matching the other fragments here and not picking different settings, so every chart in the app behaves the same. I need imports for `YAxis` and `Highlight`. Some things still need a look. `spaceTop` still receives `leftAxisMin`, and the dash lengths still come from `leftAxisLabelCount`. I am keeping both values as they are, but they look odd, and I can't say they are right.

The °C/°F branch on `CURR_UNIT_TEMP` and the 40F maximum for the other unit stay the same. The fragment must also still provide `onNothingSelected` if the interface requires it. A check should confirm that the module compiles, that the chart shows labels outside, no vertical grid and a dashed horizontal grid, and that the axis range is correct for both units.